The add-item form wires every one of its field callbacks (name, store, price, currency, purchase date, serial, warranty end date and months, reminder days, time, title and notes, receipt notes, general notes, receipt, photo) through a class whose name suggests a background job that reads receipts. That name misleads anyone tracing how typing into a field updates form state. I want the form's callbacks to refer to the field-input callback class under a name that says what it does, matching the other reminder screens, with no change in how any field behaves.

Today each field in `AddItemStepContent` follows the same remember pattern. It asks the composer whether the field's state object changed with `stepComposer.f(...)` and reads the stored slot with `stepComposer.K()`. If the state changed or the slot is still the empty marker, it builds a new `ReadReceiptJob(state, id)` and stores it with `e0`. Otherwise it reuses the stored instance, casting it to `L3.c_2`, and then closes the group with `p(false)`. The integer passed alongside the state selects which branch of the shared callback runs. In this file those ids are 8 through 23, each tied to one field: 8 for name, 9 for photo, 11 for notes, 23 for receipt, and so on.

The trouble is only the name. `ReadReceiptJob` is really a multi-way input callback: given a state and a case number, it writes the incoming value into that state. Nothing about that is a job, and most of its cases have nothing to do with receipts. Anyone reading the form sees a "read receipt job" created for the serial number or the title field and has to open the class to learn it is just a setter. The class is being renamed to `InputFormatter`. Every construction site has to follow, here and in the reminder screens (`ReminderOptionsContent`, `ReminderSettings`), which build the same callback with their own low case numbers.

I could split the class into one small callback per field so each has an obvious name. That is a much larger change, though. It would also alter the objects the composer remembers, and the shared case-dispatch design is used across several files. Renaming keeps the dispatch table, the case numbers and the slot behaviour exactly as they are, and fixes the readability problem. So I am only swapping the constructor name at each call site and leaving the arguments alone.

The edge cases are about not disturbing anything else. Each site must keep its exact integer, because a swapped number would run, say, the currency branch on price input with no compile error. The conditions deciding reuse versus rebuild (`xChanged || remembered == empty`) stay untouched, as do the `L3.c_2` casts and the `e0` and `p(false)` calls around them. Some sites store the callback back into the same `remembered...` variable and others into a separate `on...Change` local. That shape should stay as it is, so the group structure the composer relies on doesn't shift.

Other things have to move with this. The `InputFormatter` class declaration and its dispatch cases need checking. Its case 6 probably needs its cast updated from `TimeValue` to `ReminderUnit`, matching what the reminder category selector passes. `ReminderSettings` also needs its imports and several sibling callback names updated. Any remaining references to the old name elsewhere in the project still need a search, since a leftover one would fail to compile.

For a test, I would pin down behaviour rather than names. Entering a value into each add-item field should update exactly that field's state, which catches any mistyped case number. Recomposing with unchanged state objects should give back the same remembered callback instance. Replacing a state object should produce a new callback bound to the new state. The reminder days, category and date fields deserve the same input-to-state check, since they share the class.